The stats table shows stale or wrongly ordered data. Once the table categories are built for one column count, asking for a different column count returns the old layout. Reloading the stat categories from the server also leaves the old table categories in place. On top of that, only the last stat category in team and player stats responses has its stats sorted; every other category keeps whatever order the server sent. The table should always match the requested column count and the current categories, and every category's stats should come out in order.

getStatCategoriesForTable(int mColCount) returns mStatsForTable whenever it is non-null, so the column count passed in only matters on the first call. A later caller with a different count gets a split built for the old one. I'll store the column count used to build the cache next to it and rebuild when the requested count differs. That keeps the cache for the common repeat call and avoids rebuilding on every call. The method that refills mStatCategories also has to null out mStatsForTable. Otherwise a reload keeps serving table categories derived from the previous list, even when the column count is unchanged.

The sorting bug is in the JSON parsing paths. category.SortStats() is called once after the loop that builds the categories, so it only touches whichever category the variable last referred to. Every earlier category goes into stats unsorted. Moving the call inside the loop, right before stats.addCat(category), sorts each category as it is finished. In the parser that reads the team name, the trailing call also goes. I'll add a per-category call in the loop where the categories are built instead. A likely side benefit: if the response has no categories and the variable was never assigned, the old trailing call probably threw and the catch turned it into a null result. With the call inside the loop, that path no longer depends on the variable being set.

A test should call getStatCategoriesForTable with one count, then another, and check that the second result reflects the new count. It should also check that reloading categories invalidates the table cache, and that parsing a response with several categories gives each one sorted stats.